The hashtag-selection dialog fragment draws IDE/lint warnings for code patterns that are now redundant. Its nested listener interface is declared `static`, and it casts `findViewById` results to `GridView` and `TextView` when the generic return type already infers them. The fragment should be cleaned up so these warnings go away without any change in behaviour.

In `SelectHashtagsFragment`, `SelectHashtagsFragmentListener` is declared `public static interface`. A member interface is implicitly static, so the modifier does nothing and can go. `initializeHashtagsGridView` casts `rootView.findViewById(R.id.gvItems)` to `GridView`. The adapter's view creation wraps `viewToReturn.findViewById(R.id.textView)` in a `TextView` cast with extra parentheses. With the generic `findViewById` signature, the target type is inferred from the assignment, so both casts are redundant noise. I'm probably also doing the same sweep in the sibling fragments that share these patterns.

I'm removing the casts only where the result is assigned to a typed variable. A cast that is needed because a method is called directly on the result, such as `setText`, must stay, since inference can't help there. This is a source-level cleanup: the same views are looked up, the same text is set, and callers implementing the listener are unaffected. No new test is needed. Compiling cleanly and the hashtag grid still rendering and selecting as before are enough.